The movie-details code that builds single-line text rows sets the gravity and text colour with bare numbers, 19 and -1, and needs comments to explain them. I want these written with Android's named constants so the code reads clearly, while the rows look the same.

In VodDetailsCallback, each generated TextView gets setGravity(19) and setTextColor(-1). A comment explains that 19 is centre-vertical plus start and -1 is opaque white. That only makes sense to a reader who knows the bit values, and the comment is not quite right. 19 is 16 | 3, which is Gravity.CENTER_VERTICAL | Gravity.LEFT. Gravity.START is a different value: it carries the relative flag and follows layout direction. So I am writing Gravity.CENTER_VERTICAL | Gravity.LEFT rather than START, even though START looks like the natural choice. That keeps the int exactly 19, so the text stays left-aligned in right-to-left locales. For colour, Color.WHITE is 0xFFFFFFFF, which equals -1. With the names in place, the comment has nothing left to explain, so I will delete it.

This needs imports for android.graphics.Color and android.view.Gravity. Sibling classes such as MovieHolder get the same Color.WHITE cleanup at the same time. A test should pin the behaviour: the created view's gravity still equals 19 and its current text colour is still -1.